When a user who is already stored locally logs in without auto-login, the app goes straight to the main menu even if they never accepted the contract. That user's sex also comes back empty. Such users should see the contract first, and their sex should stay "Mujer" or "Hombre".

In `login`, the branch without auto-login sends any user for whom `Gestion.ComprobarUsuario(usr)` returns "true" directly to `MainMenu` and never checks `VistoElContrato`. So someone who saw the contract screen and backed out can skip it by logging in again. The fix is to pick the target the way the auto-login branch does: `MainMenu` when `VistoElContrato()` is "SI", otherwise `VerContrato`. That flag probably already comes from the local database through `CargarExtras`. The second problem is in `usuario.Sexo(String)`. It only maps "1" and "2", but GestionUsuarios stores the text "Mujer" or "Hombre". Reading that text back does nothing, so the previous value stays. Accepting those two texts as they are fixes it, and any other value is still ignored.

In `LoginTest` I want two checks. The first: after the first login, which lands on the contract, open a fresh `login` for the same user with auto-login off, and assert that the next screen is `VerContrato`. The second: in the test that reaches `MainMenu` for a user already stored, assert that the passed `usuario` still has `Sexo()` equal to "Mujer".